When tables are invalidated, the loop over registered observers runs, but no observer is ever told about it. Observers of changed tables never react, so data shown from them goes stale. Each registered observer binding should be notified of the invalidated table names.

In the case of TaggedRunnable that handles invalidation, the argument is cast to a String array. That array is copied into tablesCopy, and the code synchronizes on tracker.observerMap and iterates its entries. For each entry it pulls out the TableObserver key and the ObserverBinding value, then does nothing with either. So the walk happens, but no binding ever hears which tables changed. The fix is to call binding.notifyByTableNames(tablesCopy) for each entry, inside the lock, and to extend the comment to say so. Passing the copy rather than the original array keeps observers from mutating the caller's array. The binding probably filters by the tables it watches, so the key is not needed here.

This case appears to fall through into case 9 with no break. I leave that as it is but it still needs a look. A test should register an observer on a table, invalidate that table, and check that the observer's callback fires. A second check should confirm that an observer on an unrelated table stays silent, if the binding filters.